The credits dialog builds its labels and title from a timestamp-specific label set: subscriber, valid-to, purchased credits, remaining credits, and the dialog title. Other panels, such as signature settings and certificate overview, show the same concepts using the shared common and security string bundles. The dialog should use those same shared strings, so the wording stays consistent across screens and each text is translated in one place.

Right now showCreditsDialog reads every caption from Services.strings.timeStampLabels. That covers subscriber, validTo, purchasedCredits, remainingCredits and creditsTitle. Meanwhile SignatureSettingsPanel is moving its "remaining credits" row to app.bundles.StringBundles.commonStrings.remainingCreditsText(). The certificate panels take validTo from app.security.strings.SecurityStringBundles.commonSecurityAttribute. If the dialog keeps its own copies, the same phrase can be worded or translated differently depending on where the user opens it.

I'll point each label at its shared equivalent. Subscriber, purchasedCreditsTotalText, remainingCreditsText and creditsDetailTitle come from the common strings. validTo comes from the security attribute bundle, matching CertificateOverviewPanel and SignatureDetailsPanel. I'm using fully qualified references, as the sibling files do. That avoids import churn and avoids clashing with another StringBundles class: app.common.strings.StringBundles also exists for actions.

Layout, value formatting, the "∞" for unlimited credits, and the dash fallback all stay as they are. I still need to confirm that each of those shared accessors exists in every locale's bundle. I also need to check whether anything else still uses the old timeStampLabels keys before retiring them. A test should open the dialog and assert that the five captions equal the shared-bundle texts plus the colon, and that the title matches creditsDetailTitle().